The main screen's job tests do not yet check the per-controller menu. After the sample data is downloaded and the first controller in the main list is tapped, the controller screen offers nine entries: relays, occupancy sensors, photo sensors, switches, demand response, SOPs, zones, groups and astronomic time zones. Nothing confirms that each entry opens the right screen, or that back returns to the menu. A mis-wired position or a broken fragment would go unnoticed. I want a test that walks every entry in order and checks where each one lands.

The test class already starts the app connected and logged in. Its helpers download the sample configuration, and other tests in the class check the database through `db()` DAOs. Clicking the first child of `mainList()` and then idling brings up a `RoomControllerFragment`. Its menu is a RecyclerView with the id `rv_controller_detail`. Each row should open one fragment. The expected order is RelaySetting, OccupancySensor, PhotoSensorSetting, SwitchSetting, DemandResponse, Sop, ZoneLists, GroupLists, then AstronomicTZView. No test pins down that mapping.

I'll add one test that loops over all nine positions instead of writing nine near-identical tests. The setup of starting, downloading and opening the controller is the costly part and is the same for every entry. A parallel list of expected fragment classes makes the position-to-screen mapping readable in one place. The loop asserts the exact class with `assertEquals` on `visibleFragment().getClass()`. I use that rather than instanceof so a subclass or a wrong sibling fails clearly. After each click it calls `activity.onBackPressed()` and idles, so the next pass starts from the controller screen again.

The main edge case is layout. Under Robolectric a RecyclerView often has no laid-out children until it is measured and laid out. In that case `getChildAt(entry)` would return null for every row. So each pass re-fetches the RecyclerView from the currently visible fragment's view, because returning from the back stack may recreate the view. It then calls `measure(0, 0)` and lays the view out at 1080 by 1920 so all nine rows probably bind. If rows don't all fit, the later indexes would fail. That failure would be visible rather than silent.

The test needs imports for RecyclerView, Arrays, List and the ten fragment classes. No production code should need to change. The test pins down three things: the first screen is the controller fragment, each menu position opens exactly its expected fragment, and back navigation brings the menu back each time.